The class loader reader leaks file handles. Reading a JAR's manifest to find its class path opens the JAR and never closes it, and looking up a resource inside a JAR or zip file keeps the archive open behind the stream it returns. On long-running agents this builds up open descriptors and can keep files locked. Both paths should release the archive before returning, while callers still get the manifest and a readable resource stream.

In the manifest path, a new JarFile is opened for a file name missing from JARS_TO_CLASS_PATH_MAP. Its manifest is read and the file is never closed, and a comment already admits this. In the resource lookup, a ZipFile is opened and the stream from getInputStream is handed back. So the archive stays open for as long as that stream, or the ZipFile itself, is not collected. Nothing ever closes the ZipFile.

For the manifest, I close the JarFile right after getManifest. The Manifest object is already parsed, so it does not need the file open. The JarFile is still passed to getClassPathFromManifest after closing. I need to check that this method only uses things like the jar's name or path and never reads entries from it. If it does read entries, the close has to move after that call. For resources, I can't simply close the ZipFile and return its entry stream, because closing the ZipFile makes that stream unusable. I could return a wrapper that closes the archive when the stream closes, but that still depends on callers closing it. So I copy the entry fully into memory, close the entry stream, and return a ByteArrayInputStream. The ZipFile is closed in a finally block, so it is released even when the entry is missing or the read fails. The cost is that the whole entry sits in memory. That is acceptable for class files and small resources, but a very large entry would be buffered completely.

Tests should check that the returned stream gives the exact bytes of the entry after the archive is closed. They should also check that a missing entry still returns null, and that the manifest class path is still resolved.